Several ordinary blocks are handled wrongly when placed. Grass blocks get the plant-style grow-up animation instead of behaving like a normal full block. Wall torches and iron trapdoors get no placement animation at all. Each should animate like its real type: grass as a full block, wall torches as attached blocks, trapdoors with a scale animation.

The resolver sorts blocks largely by substring checks on the registry name. The plant check matches anything containing "grass", so grass_block becomes GROW_UP with no barrier, and "nether_wart" likewise catches nether_wart_block. Two other checks match any name containing "wall", and one of them also matches any name containing "door". So wall_torch and iron_trapdoor land in the category that the test groups with bedrock, sticky_piston and water, which is probably the set that gets no animation. I'd rather narrow those substrings than reorder the checks. Plant names skip the full-block variants. "wall" only counts when the block isn't attached-like or banner-like. "door" leaves TrapDoorBlock out.

One edge case comes with this. Once trapdoors animate, opening or closing one swaps the state within the same block and would replay the animation. So canAnimatePlacement has to refuse a trapdoor replacing the same trapdoor block. The tests should pin grass_block to SCALE with a barrier, wall_torch to ATTACHED, and iron_trapdoor to SCALE without a barrier. Both of those last two also come out of the unanimated list.